Only the detail screen's own mylist button is tested against a full mylist, which refuses a new condominium with the limit alert. The gallery's last page also has a mylist control, and nothing checks that it refuses with the same alert once the mylist is full. That path needs coverage.

In MsPropertyDetailActivityTest, the test aFullMylistRefusesTheCondominiumWithTheLimitAlert fills the mylist inline. It loops fifty times, building a BaibaiBookmarkDto with a distinct projectCd and adding it through MylistUtil.addBaibaiBookmark. Then it opens the detail and taps menu_ms_detail_mylist. I want WelneVikActivityTest to run the same scenario from the gallery's action page. Copying the loop would leave two setups that could drift apart, and the limit of fifty would live in both.

So I'm moving the loop into a public static keepFiftyCondos() on the detail test. That test already exports PROJECT_CD, open and tap to the gallery test, so this fits. The existing test calls the helper and is otherwise unchanged. On the gallery side, paging to the last page gets its own helper so both gallery tests share it. The new test should confirm that tapping mylist_layout on that page brings up the "alert" dialog with the limit message.